Color lookups from resources are spread across several helper classes that all do the same job. They are all called ColorUtil but live in different packages (c0, colors, compat), and each adapter, activity and fragment imports whichever one it happened to pick up. The ranking waifus fragment uses one of these to tint the three position icons grey when voting is disabled. I want every screen to resolve colors and drawables through the standard AndroidX support API. The app should look and behave exactly as it does now, with one less set of in-house wrappers to maintain.

Right now RankingWaifusFragment imports c0.ColorUtil and calls ColorUtil.getColor(requireContext(), R.color.textDisabledHint) to build the tint for ivBsdPosition1, ivBsdPosition2 and ivBsdPosition3, always with PorterDuff.Mode.SRC_IN. This happens in three places. The first is the branch that disables all three positions. The second is inside the isMissingTop3 branch, where a when on vote.favorite greys out position 1, position 2, or, for any other value, position 3, and disables that one view. The third is the final fallback branch, which again disables and tints all three. The logic is fine. The only issue is which helper resolves the color.

The helper is one of several near-identical ColorUtil classes in c0, colors and compat. Elsewhere the same calls appear from Java adapters (FlexboxAdapter, ReportAdapter, UserReportAdapter, PopularRankAdapter, FlexboxItemAdapter), from GenreFilterHandler, from DetalleMemoriaUsuarioActivity, and from MemoriasAdapter, which also uses getDrawable. androidx.core.content.ContextCompat already provides getColor(Context, int) and getDrawable(Context, int) with the same argument order. Swapping it in is a one-token change at each call site. I don't want to consolidate onto one of the in-house classes instead, because that keeps a wrapper we don't need and leaves the question of which package is canonical. I also don't want to call resources.getColor directly, because the theme-aware overload needs an API check that ContextCompat already handles.

In this fragment the change comes down to two things. The import becomes androidx.core.content.ContextCompat, and each of the nine getColor calls switches receiver. Arguments stay the same: requireContext() is still used, so the attached-fragment assumption is unchanged. The PorterDuff mode and the isEnabled = false calls stay exactly as they are. I'll leave the vote.favorite when alone, including its else arm that catches every value other than 1 and 2.

One thing I still need to confirm is that c0.ColorUtil.getColor really does plain resource resolution. If it applied night-mode or alpha adjustments, ContextCompat would produce a slightly different grey. That needs a quick look at its body before I trust the swap. The same check applies to the colors and compat variants, and to MemoriasAdapter's getDrawable. Once nothing else imports them, the old helper classes can probably be deleted. I'll grep for remaining ColorUtil references across the rest of the project before removing them, and I'll confirm androidx.core is already on the module's classpath.

For verification, I'd want a check that each position icon ends up disabled with a SRC_IN filter of textDisabledHint in each of the three branches. That includes the case where only the voted favorite's icon is greyed out and the other two stay enabled. A screenshot or instrumentation check on the adapters' chip and status colors would also catch any regression in the resolved values.